When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners nothing useful. A failed load should report ERROR_LOADING. Also, after a cancelled expansion the service reports CANCELLED_EXPANDING and sends an error, then keeps working. A cancelled expansion should stop there, so CANCELLED_EXPANDING is the final status and only one error goes out.

In loadPlaylist, after the loader runs, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. When loader.hasFailed() is true and nothing was thrown, no branch touches the status. It stays LOADING, and that is the value that ends up in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I'll add a branch for hasFailed() that sets ERROR_LOADING, matching what the IOException path probably already reports. A plain cancel stays as it is, since cancellation is tracked separately. The comment above the not-loaded broadcast then needs to say that ERROR_LOADING also covers failures without an exception.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The method then carries on past the if/else chain, and the later code can probably send more broadcasts or change the status. Returning right after the error is the smallest fix. It also keeps simplePlaylist.id in that branch unchanged. The sibling managers need the same two changes.

The test should pin down two things. A cancelled expand yields exactly one ERROR broadcast, and lastStatus() ends as CANCELLED_EXPANDING. Ideally it also checks that a loader failure without an exception broadcasts ERROR_LOADING.